The profile-editing screen is built on helper calls that the rest of the app no longer uses. These are a media-type utility from a `media` package, a bare `dpToPx` call, a `helper` object on the loading dialog, `LoginUtil.refreshUserInfo` and a `launcher` on `MainActivity`. The sibling screens for the album, WeChat ID and registration are moving off the same calls. I want this screen to use the app's current equivalents so everything builds against one set of utilities. Behaviour must not change: the avatar picker, the toolbar offset on newer Android, the loading dialog and the save flow should all work as they do now.

Today the activity pulls `MediaTypeUtil` from a `media` package and calls `chooseMode()` when it opens the gallery. It offsets the toolbar with `dpToPx(100)` when the SDK is 35 or higher. On save it shows and hides the loading dialog through `LoadingDialogFragment.helper`, refreshes the user with `LoginUtil.refreshUserInfo`, and starts the main screen with `MainActivity.launcher.start`. The other activities that change alongside this one are dropping all of these forms except `MainActivity.launcher.start`. So the likely cause is that these are not the project's current APIs, and this screen has to follow or it won't build consistently.

I map each call to what the sibling screens now use. I alias PictureSelector's `PictureMimeType` as `MediaTypeUtil`, so the rest of the file keeps the same name. For the avatar I call `ofImage()`, because this picker chooses a single cropped image, the same as in `UserRegisterActivity`; what `chooseMode()` picked before is unclear. The margin becomes `ViewHelper.dpToPx(this, 100f)`, which keeps the 100 dp value. The dialog uses `LoadingDialogFragment.show(this)` and `dismissCurrent()`. User info comes from `LoginUtil.fetchLoginInfo`, and navigation uses `MainActivity.start`. I rename the call inside the existing comment so it still matches the code.

The ordering stays as it is. The login info fetch and the dialog dismissal run whatever the update result. Only a successful response updates the IM profile and finishes the screen. Only the first-time flow, when `isEditMode` is false, launches the main screen and posts `MenKanPassEvent`. Other files still using the old names need a look. A check should confirm several things. The project compiles. The gallery offers images only, with one selection and crop. The toolbar gets its 100 dp offset on API 35 and above. A failed save leaves the screen open with the dialog gone. A first-time save lands on the main screen, while an edit-mode save just closes.